When several menu macros overlap, the code that ends a macro (counting it down and, once the last one has finished, disabling the standard icons) is written out twice, once inline in the overlapping-menu path and once for the normal end. The two copies can drift apart. Both paths should share one definition so they always behave the same.

In the `typ == 0` branch, the code already holds `ebus.sync_menuMacros`. It decrements `ebus.menuMacros` itself, clears `menueZaehler`, and, if the count reaches zero, loops from 1 to `standardOnKey_max - 1` calling `disableStandardIcon(i, 0)` for every index except 6. The class already has `menuMacroBeendet()`, which takes the same monitor and decrements `ebus.menuMacros`. I expect it also carries the same zero-check and icon loop, but I have to confirm that before relying on it. I'll replace the inline block with a call to that method, keep `menueZaehler = false` and the rest of the branch where they are, and move the explanatory comment onto the method.

Calling the method from inside `synchronized (ebus.sync_menuMacros)` means entering the same monitor twice. Java monitors are reentrant, so this cannot deadlock, and the documented lock order (sync_menuMacros, then menuPath_alt_sync) does not change. A test should check that with two overlapping macros, the icons stay enabled after the first one ends and are disabled, except index 6, after the second.